The translucent-or-floating check in the base activity obtains styled attributes through reflection and never releases them. This leaks a pooled TypedArray on every call. The array should always be recycled, whether the reflective lookup succeeds or throws, so that activity startup does not accumulate unreleased resources.

Right now isTranslucentOrFloating looks up the internal Window styleable array by reflection. It calls obtainStyledAttributes with that array and hands the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through a reflected Method. The TypedArray is a local inside the try block and is never recycled. That is the usual misuse of the pooled object. It happens on the success path, and it also happens when the reflected call throws after the array has been obtained, since the catch only prints the stack trace.

I'm hoisting the TypedArray declaration above the try, initialised to null, and recycling it in a finally block guarded by a null check. I chose finally over a recycle call after invoke because a failure in getMethod or invoke would skip that call. The null guard covers the case where the styleable lookup fails before obtainStyledAttributes runs. The result still defaults to false on any exception. A test should confirm the method's return value is unchanged.